In sweep mode, dropping old samples as the visible window moves does not keep the key-frame index in step with the data. Key frames for frames that held no deleted samples stay behind, and the key frame for the first remaining sample can be filed under the wrong frame, sometimes frame 0 when nothing was deleted. A later lookup that lands on a frame with no key-frame entry fails with an exception instead of reporting that there is no data. The index should match the data after every sweep, and lookups outside the data should just return nothing.

Right now `AddDataSweep` walks the values below `dBorder = dX - m_dVisibleArea` and removes them. It tracks `nFrameNumberPrev` and `nFrameNumber`, and drops the previous frame's key frame only when two deleted values in a row fall in different frames. That misses any key frame for a frame none of the deleted values lands in. It also leaves alone the frame of the last deleted value, which can still be stale when the first kept value sits in a later frame. Afterwards it re-registers `dKeyFirst` under `nFrameNumber * m_dKeyFrameInterval`. That is the frame of the last *deleted* value, or frame 0 if nothing was deleted, not the frame of the first value that stays.

I'd rather stop tracking frames during the loop and clean up in one pass afterwards. First I work out the frame start of the first remaining key. If `dKey` is null or 0.0 (the end marker the loop already checks for), I use `Double.MAX_VALUE`, so everything goes. Then I walk `m_mapKeyFrame`'s key set from the start, removing entries while they are below that bound. This relies on the key-frame map iterating in ascending key order, probably a sorted map, and I should confirm that. The re-registration then uses that same frame start, so the first kept value is always indexed under its own frame. One edge case still needs a look: `dKey` is 0.0 but a storage entry exists for it, which would file a key frame at `Double.MAX_VALUE`.

Separately, the key-frame search in `GetNext` passes `m_mapKeyFrame.get(dKeyFrame)` straight to `SetValue`. When there is no entry, for example a request before the first kept frame or past the data, unboxing null throws. It should return null there, since that means no data, and callers probably already handle a null from `GetNext`.

Tests should cover: a sweep that removes values across several frames including empty ones, leaving only key frames at or after the first kept value's frame; a sweep that deletes nothing, with no key frame put at 0; a sweep that removes everything, leaving the key-frame map empty; and a key-frame lookup before the data, which returns null without throwing.